ChartView hosts the chart_view layout and sets its chart model under the name "viewData". The binding class for that layout has no way to inflate it, and nothing accepts the model under that name. So the view cannot inflate its layout or push its model into the bindings. This needs to work end to end.

ChartScreenBinding today holds chartList and progress, and stores the chart model in a field called state. It offers no static inflate entry point. ChartView refers to the model as viewData, so there is no accessor by that name, and nothing tells the binding to refresh when the model changes. I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.chart_view and the default component, the same pattern the other generated bindings use. I'll also add getViewData and setViewData that read and write state. Storing into the existing state field rather than adding a second one keeps a single source of truth for the bindings.

The setter has to call invalidateAll so the new model is re-read on the next pass. ShimmerBalanceBinding needs the matching inflate for chart_info_view, which ChartInfoView hosts. A test should check that setViewData followed by getViewData returns the same object, and that inflate yields a non-null binding for chart_view.